The company owner profile view model declares its profile and profile-image states as holding non-null values, but the shared UI state helpers can carry empty data. It fails to compile against them. Its states must accept absent profile or image data, matching the other view models.

Right now `_userProfileState` and `_userProfileImageState` in `CompanyOwnerUserProfileViewModel` are typed as `UIState<ResponseCompanyOwnerProfile>` and `UIState<Bitmap>`. Both start from `UIState.none()`. The factories on `UIState` probably produce, or are moving to produce, states whose payload is nullable, so none and loading carry no data and a success can wrap a null body. A non-null type argument clashes with that. I could force values non-null with `!!` or filter nulls before emitting, but that just hides the fact that the payload can be missing. Instead I make the type arguments `ResponseCompanyOwnerProfile?` and `Bitmap?` on both the private and public flows.

The same widening is needed across the other view models. In the driver profile one, the image success path also has to decode the Base64 string into a `Bitmap` rather than emitting the string. Collectors of `userProfileState` and `userProfileImageState` still need a look, because they now get nullable data and must handle a null profile or image. A test should emit a success with null data and check that observers see it without crashing.